Callers that fall back to a default message when a renderer field is null still name the concrete holder class. The fallback should be reached through the shared message supertype callers now use, without changing behaviour or risking a not-yet-initialized default during class loading.

In ReelSequenceManager, when endpoint.b is null, both the hasExtension check for reelNonVideoContentRenderer and the later getExtension call fall back to ExtensionHolder.DEFAULT_INSTANCE. The same fallback pattern appears across the project, and I'm moving every site to read the default through MessageExtensions, the supertype name. MessageExtensions gets DEFAULT_INSTANCE (with the DEFAULT and defaultInstance aliases) from the ExtensionHolderDefaults interface. Putting the alias on an interface, not as a static field of a superclass, means the first read initializes ExtensionHolder itself. A superclass's own field could be read while ExtensionHolder is still initializing and come back null.

Here the swap is purely a name change. The value is still ExtensionHolder.DEFAULT_INSTANCE, so assigning it to the ProtoMessage local and the NonVideoRenderer cast keep working, and I replace both occurrences so they stay consistent. A test should pin that a null endpoint.b gives a non-null default whose hasExtension is false, so the renderer branch is skipped without a NullPointerException, even when MessageExtensions is touched before ExtensionHolder is loaded.